The aiming line drawn before a shot does not match where the projectile actually flies. Its dots drift off the real parabola y0 + vy·t + g·t²/2, so players aim from a misleading preview. Separately, the X/Y bounds default to Float.MIN_VALUE, which is a tiny positive number, not a large negative one, so negative coordinates get treated as out of range. The preview should trace the true flight path.

In the sampling loop of AimingLine, each step computes t from the X step and the X speed. It then adds half of g·t to pYVel and advances yPos by pYVel·t. The other half of the velocity change is never applied, so the Y speed grows by only 67.5 per sample with g = 270 and t = 0.5, when the real change is 135. The dots therefore curve too gently. The fix is the usual half-step, or leapfrog, update: add half of g·t, move, then add the other half. Under constant gravity this puts every sample exactly on y0 + vy·t + g·t²/2. Adding the whole g·t before moving would overshoot by g·t²/2 per step. The vertical branch, where pXVel is 0, does not use this update, so I leave it alone.

mMinX and mMinY default to Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so a lower bound near zero can wrongly cut off samples at negative coordinates. I should set both to -Float.MAX_VALUE. The BattleTest aiming test should require more than one node. It should also check that the last node's Y matches the closed-form parabola from the hero's launch offset and speed, to within half a pixel.